Across the app, the offline path in each network AsyncTask builds its failure response with a bare literal 0 as the status code. The JSON parser's default response does the same. Nothing says what 0 means, and it can drift from how callers check success. These sites should express failure through the response type's own named failure status, so the meaning is explicit and stays consistent everywhere.

Today each doInBackground in this activity's four "discover" tasks builds a ResponseData when NetUtil.isNetConnected fails. It passes the literal 0 plus the message "无可用的网络". The same pattern appears in many other activities, adapters, a dialog, a service, and as the parse-failure default in JsonTools.getResponseData. The literal hides intent. If the code a caller treats as failure is ever defined differently, these offline responses silently become inconsistent with the rest of the app. The fix I want is to refer to a named failure code on ResponseData, ResponseData.FAIL, at every such construction site. I don't want each file keeping its own local constant, and I don't want a new constructor overload.

I expect FAIL to equal 0, so the offline behaviour should not change. I still need to confirm that the constant exists on ResponseData with that value, or add it. I also need to check how onPostExecute handlers compare the flag, since some may test against 0 or a success constant directly. BuildingSouSuoActivity keys its no-network layout off the NO_NET message, not the code, so that stays intact. A test should pin that an offline call yields a response whose code equals ResponseData.FAIL and whose message is unchanged. It should also check that JsonTools still returns the failure default with an empty message when parsing fails.